The activity-list fragments tell row kinds apart by comparing `itemType` against bare numbers. An activity row is 0, the load-more row is 2, and the add-photo placeholder is 7. The same numbers also appear wherever new activity rows are built. Nothing ties these numbers together, so a reader has to guess what each one means, and a typo or a renumbering would silently break the casts to `ActiListItem`. Every place that checks or creates a row kind should use one shared, named definition. Behaviour must stay exactly as it is today.

In this upload-recorder fragment, every loop over `mItems` first checks `itemType == 0` and only then casts the row to `ActiListItem`. The click handler does the same with `!= 0` before calling `openComment`. The loops that update state, remove rows or replace rows with rebuilt ones all use this check, as does the scan for state-3 rows. Every `new ActiListItem(getContext(), mCurrentBaby, act, 0)` passes the same 0 as its type. The meaning of 0 lives only in scattered comments such as "Only type 0 items are ActiListItem". The cast is guarded by nothing but that bare number. If one site were mistyped, or the numbering changed, the wrong row kind could reach the cast and fail at runtime.

The cause is a missing shared name, not a logic error. The sibling fragments, the timeline-cell one and the timeline-local one, repeat the same pattern. They also use 2 for the load-more row and 7 for the add-photo row. I plan to use constants visible to all three: `TYPE_ACTI` for 0, `TYPE_MORE` for 2 and `TYPE_ADD_PHOTO` for 7. They probably belong on the common base `ActiListFragment` that all three extend, or on `BaseItem`. I still need to check where the adapter already reads these values, so the constants end up in one place and are not defined twice.

I could have added an `instanceof ActiListItem` check instead of comparing types. That would tie the guard directly to the cast. However, the adapter's view-type switching probably relies on `itemType`, and the constructor takes the type as an argument. Switching to `instanceof` would give two sources of truth for what a row is. A Java enum would also be cleaner, but `itemType` is an int field that probably feeds view-type logic. Changing its type would reach well beyond these fragments. Named int constants keep every comparison and every call the same at runtime while making the intent readable.

The important point is that the values must not change. `TYPE_ACTI` must equal 0 and `TYPE_MORE` must equal 2. `TYPE_ADD_PHOTO` must equal 7, because the local fragment's empty check treats a list holding only that one row as empty. Each replacement keeps its original operator, `==` or `!=`. Each keeps its original position in the condition, including after the `item != null` checks. Rows of other kinds, such as the day separators this file mentions, are still skipped the same way. The constructor calls must pass the constant too, not only the comparisons. Otherwise a row could be built with one value and tested against another. The nearby comments that say "type 0" stay accurate, though they could later refer to the name instead.

Beyond this file, the same substitution goes into the timeline-cell and timeline-local fragments. That covers their click handlers, their remove and update loops, and their constructor calls. It also covers the load-more branch and the add-photo empty check. I should search the project for any other `itemType ==` comparisons against literals, and any other `ActiListItem` constructor given a literal type. The adapter that maps `itemType` to views probably needs the same treatment, so no literal stays out of step with the constants.

A test should check that the constants hold 0, 2 and 7, since persisted or adapter-side assumptions depend on those numbers. It should also confirm that a rebuilt `ActiListItem` reports `TYPE_ACTI`. After a state update, removal or replacement, only the matching activity row should change, and non-activity rows should be left alone. A list containing only the add-photo row should still count as empty, and clicking a load-more row should still trigger loading more.